The catalogue reward detail screen no longer builds against the reworked redemption view model and the API response type. `ApiResponse` now carries a type parameter. Several view-model and shipping-section values have changed between plain properties and accessor calls. As a result the fragment's references no longer resolve. Please bring this screen in line with the current shapes, together with the other catalogue fragments. Its behaviour must stay exactly as it is today: reward tracking, button state, shipping box, availability banner, the cashback flow and error dialogs. Only the way it reaches these values should change.

Today the fragment reads the selected reward as a property, `redemptionViewModel.catalogueReward`, in many places: tracking the reward view, recomputing the redeem button in onResume, loading the reward UI, the size check inside the button update, the affordability check and the size selector dialog. It also calls `getCurrencyCode()` and `getAvailabilityDateText()` as functions. It reads `title` and `subtitle` straight off the shipping section and `data` straight off the response. Every error and cashback handler takes a raw `ApiResponse`. None of these forms match the classes as they stand now, so the screen fails to compile.

The cause is outside this file. `ApiResponse` became generic. The redemption view model now exposes the reward through `getCatalogueReward()`, and it exposes currency code and availability text as properties. The shipping section exposes `getTitle()` and `getSubtitle()`, and response data is read through `getData()`. Other catalogue screens are being adjusted the same way. The cashout fragment moves to `isOktaLoggedIn()` and `ApiResponse<*>`. The summary fragment assigns `authToken` directly and uses `isDigitalCoupon()`. The order details fragment moves to `getCatalogueOrder()`. So the job here is to follow those shapes, not to redesign anything.

For the handlers I'm going with `ApiResponse<*>` and not a concrete type argument. `handleApiError`, `showErrorDialog` and `handleCashbackResponse` receive responses from different calls with different payloads, and they only touch the error side: `errorResponse` and its first error. A star projection accepts all of them without pinning a payload. Where the payload matters, as in the cashback success path, I keep the existing cast of `getData()` to `SnapSSAResponse?`. That cast works the same under a star projection. `ApiResponse.ErrorResponse.Error()` is a nested class, so constructing it needs no type argument.

I could make the view model expose a property again so the fragment stays untouched. But its shape is already decided for every caller, and the sibling fragments are switching to the accessor calls. Going against that in one file would split the codebase.

The edge cases are mostly about keeping null handling intact. `getCatalogueReward()` can return null, so every `?.let` and `?.run` keeps its safe call. That means `isRewardCostLowerThanPoints` still yields false with no reward, and equality with the balance still counts as affordable through `>=`. The cashback success check must still require both `isSuccessful` and a non-null `getData()` before it reaches `reward.id!!`. The blank-subtitle test must still call `isNullOrBlank` on `getSubtitle()`, which probably returns a nullable string, so that the compact shipping box still appears for null or empty subtitles. The availability banner should still only get its text when `shouldShowAvailabilityBanner()` is true. The size-button branch keeps checking sizes on the view model's current reward, not on the parameter, exactly as before.

Beyond this file, other fragments and probably any tests or fakes that construct `ApiResponse` or stub the view model need the same update. Those still need a look. A test should pin down the behaviour that must not move. The cashback path should open the terms page only on a successful response with data, and should otherwise go to error handling. The redeem button should recompute on resume from the current reward. A blank subtitle should switch the shipping box to the default layout. The banner text should come from the view model's availability text. `handleApiError` should use the first error, or an empty `Error` when there are none.